The generated DI factories, including the one producing UserPreferences, implement and accept an unclear `Provider2` type from an `unnamed` package instead of Dagger's own provider type. They should use the real Dagger provider, so the factories line up with the rest of the dependency graph.

AppModule_ProvideUserPreferencesFactory implements `Provider2` from `unnamed`. It also holds its context dependency as a `Provider2`, and that type appears in its constructor and in `create`. The same placeholder shows up in every sibling factory: the database, network, auth and Hilt key-module factories. Because of that, these classes do not share the provider type that Dagger's component code expects. I swap the import to `dagger.internal.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter.

Keeping `Provider2` as an alias or adding an adapter is possible. It would only add another hop, so I do the plain rename. This file uses the raw type, and I leave it raw rather than adding generics here. `ProvisionChecks` stays untouched. Every other factory and caller that still references `Provider2` needs the same update, and the sibling files already get it. A compile of the whole graph is the real check. A small test could confirm that `create` returns a factory whose `get()` produces a non-null UserPreferences.